The post data wrapper and several sibling model classes now expose their fields through get-prefixed getters, such as getPosts, instead of the bare-name accessors. The hand-maintained Gson type adapters still call the old names, like posts(), pubsToRate() and pinPost(), so they no longer compile against the models. I want the adapters to call the current getters. The JSON they produce must stay exactly as it is today: same keys, same order, same null handling. Cached responses and the read path that consumes this JSON depend on that format.

In its write method, the PostDataWrapper adapter opens a JSON object and writes a fixed list of keys, including "posts", "pubs_to_rate", "pin_post", "last_read_news_id" and "salutations", plus the camelCase key that the comments say is read back into fpostId. It reads every value through an accessor on the model. For object-typed fields it first checks for null and writes nullValue, otherwise it takes an adapter from a lazily cached field, or fetches one from gson and caches it, and writes through that. The two integer fields, lastReadFpostId and lastReadNewsId, go straight to the shared Integer adapter with no null check here.

The trouble is that the model's accessor names have changed. The wrapper now has getPosts, getLastReadFpostId, getPubsToRate, getPinPost, getLastReadNewsId and getSalutations. Every call site in write still uses the old names, so the adapter no longer compiles. The same mismatch exists in the comment wrapper, channel post, club alert, reaction, attachment and chat reaction adapters. The rename is not uniform, though. In the attachment adapter, url, instrumentId and dataType take the get prefix, but interval() and title() keep their old names. So I have to match each accessor to its model individually and cannot do a blind search and replace.

I could add the old bare-name accessors back onto the models as aliases. That would leave two names for every field and keep alive the naming the models have moved away from. Pointing the adapters at the new getters keeps one accessor per field. I'm leaving the adapter structure alone. The null checks, the cached-adapter pattern, the reuse of integerAdapter for both integer keys, and the unchecked casts for the parameterized List adapters all stay as they are. Only the method each one calls changes.

The key strings must not move. The comments warn that "pubs_to_rate" is read back into the constructor's serviceRatings parameter, and that a snake_case spelling of the fpostId key would leave fpostId at 0. Touching any name() call would break the round trip without any compile error. I'm also not adding null guards to the integer fields. If getLastReadFpostId or getLastReadNewsId can now return null, that should probably be checked in the model, but it is not part of this rename. The other adapters noted above, and any others in the project that call renamed accessors, need the same treatment. The read side should probably also be checked for any accessor calls, though it mostly works through constructor parameters.

A test should serialize a PostDataWrapper with every field populated. It should check that the output has the same keys in the same order, then deserialize that output and compare the values, with fpostId and serviceRatings coming back correctly in particular. A second case with posts, pubsToRate, pinPost and salutations all null should confirm that each of those keys is still present and written as JSON null rather than dropped. The same round-trip checks are worth having for the other adapters, and the attachment one should cover both its renamed and its unrenamed fields.